The launcher's service container does not yet hook up several features that already exist. Launched games do not get steered to the dedicated GPU on Windows laptops with hybrid graphics. Performance hooks do not run around launches. Discord rich presence does not show what the player is running. Playtime is not tracked. These features are implemented elsewhere in the codebase but nothing starts them, so users see none of them. They should be constructed, passed into the launch service where needed, started with the other deferred background services, and shut down cleanly when the launcher closes.

Today AppServices builds the LaunchService from paths, platform, settings, instances, installer, Java runtimes, the Microsoft account service, the client catalog and installer, and the scope. Nothing else goes in. startDeferredServices starts the running-games watcher, the update auto-check, telemetry and instance-data startup. close() ends the update-health session, closes modules if they were initialized, cancels the scope and closes the HTTP client. That means the GPU preference logic, perf hooks, Discord presence and playtime tracking are never wired into the app.

For the GPU, I build a DedicatedGpu from platform.os. On Windows only, I also give it a WindowsGpuPreferences backed by a RegExeRegistry, with its state file at gpu-preferences.json under paths.root. On other OS families that argument is null. I do not want registry code built on macOS or Linux, where the reg tool does not exist. Keeping the OS check here is simpler than making the Windows class defend against being built on the wrong platform. DedicatedGpu then probably treats a null preferences object as "nothing to do". I should confirm that it handles null without failing.

For perf, I pass a DeferredPerfHooks that wraps a lambda returning perf, which comes from the features.perf extension. I use a deferred wrapper instead of resolving perf right away because perf probably depends on AppServices itself, including launcher. Resolving it while the launcher is still being constructed would be circular, or would touch fields that are not yet initialized. Both perf and dedicatedGpu go in as named arguments, so the existing positional parameters stay untouched. I need to check that LaunchService exposes those parameter names.

DiscordPresenceService needs the launcher, so it has to be declared after launcher, since Kotlin property initializers run in order. It takes scope, launcher, instances, settings and platform.os. I call discord.start(), PlaytimeService.of(this).start() and perf.start() from startDeferredServices, not from the constructor. That keeps IPC and other background work off the startup path. discord.close() has to run before scope.cancel(), so it can clear the presence and close its connection while coroutines still work. Playtime and perf have no close call here. I should check whether they need one or just end with the scope.

For tests, I want to pin down that on a non-Windows OS the DedicatedGpu has no Windows preferences, and that on Windows the preferences file resolves under paths.root. I also want to confirm that evaluating perf through DeferredPerfHooks while building the launcher does not trigger initialization. Finally, I want to check that close() runs discord.close() before the scope is cancelled, and that calling it without startDeferredServices having run does not throw.